The shared ad service interface can only show reward videos and interstitials. The app therefore cannot initialise the ad SDK, load channel strategy (placements, compliance state), reload that strategy after a new user registers, or preload home-page ads through the common layer. A reward video also cannot show a start-of-playback tip. Callers also have to pass an interstitial close callback even when they don't care. Separately, feature modules have no common way to ask for Alipay authorisation so they can bind a withdrawal account.

Today `AdSdkService` in the common interfaces package exposes only `showRewardVideo(activity, videoAdTypeEnum, videoTaskType, placementId)` and `showInterstitialAd(activity, adKey, onClose)`, with `onClose` required. Everything else about the ad lifecycle lives outside this contract, so common or feature code cannot trigger init or preload without depending on the app module. I'm adding `initSdk(Application)` and `loadChannelInfo(Application)` as suspend functions. The implementation should guard so init runs once, and `loadChannelInfo` should call init first. I'm also adding `initialize()` to reload strategy for a newly registered user and `loadAdSdk(FragmentActivity)` to preload home ads. I'm appending `tips: String? = null` as the last parameter of `showRewardVideo` and documenting `videoTaskType`, `placementId` and `tips`, so existing positional and named callers keep compiling. I'm defaulting `onClose` to `{}` for fire-and-forget interstitials. Every implementation of `AdSdkService` must now override the new members, and that still needs checking across modules.

For Alipay I'm adding a small `AlipayAuthController` interface with `suspend fun login(activity): Boolean`, true meaning authorised and bound, rather than growing an existing interface. The app implementation can show a confirmation dialog, and the app registers the implementation with its service locator. Tests should pin down several things: a reward video returns null before init or when no placement exists, `initSdk` is idempotent, an interstitial error still invokes `onClose`, and `login` resumes exactly once with the dialog's result.